The random-value text area's getValue throws a NumberFormatException when someone types a digit string too long to fit in an int. It should instead fall back to 1, as it already does for blank, signed or decimal text, so a stray long entry cannot crash the form.

Right now getValue in ValidRandomTextArea returns 1 when the text is blank or fails NumberUtils.isDigits. That rejects "-3", "2.5" and blank input. A string like "99999999999" passes isDigits, though, and then Integer.parseInt throws because the value overflows an int. The existing comment even notes this. The cause is that isDigits only checks the characters, not the range. Wrapping parseInt in a try/catch would work, but NumberUtils.toInt with a default of 1 already does exactly that. It is a one-line swap that keeps the "missing or bad gives 1" rule in one place. The later i < 1 check stays, so "0" still comes back as 1.

The sibling ValidRandomTextField has the same parseInt call and should get the same fix so the two widgets agree. I'll update the comments in both. A test should set an overlong digit string and expect 1. It should also confirm that "0", "-3" and blank still give 1 and that "5" gives 5.